The event monitor has two shutdown problems. First, stopping the monitor does not end the schedule thread while it is waiting. The thread just works out its wait again and goes back to sleep, so with an empty schedule it can sit for up to 100 seconds. Second, if a dispatcher is unregistered while its item is being dispatched, the item is put back into the schedule and keeps firing. After stop, the thread should leave its wait promptly. After unregistering, a dispatcher should never be called again, even if it is being dispatched at that moment.

In run, the schedule thread holds the scheduledItems lock and waits in a loop while the head item is missing or not yet due. That loop never looks at terminate. The catch around scheduledItems.wait treats an interrupt like an early wake, and the comment says so: the wait is recomputed and the thread sleeps again. An interrupt from stop is therefore lost. I will add !terminate to the loop condition so that stop's interrupt ends the wait. The code after the loop has to handle terminate so the thread does not go on to dispatch. That probably happens already, but it still needs a look.

The unregister bug comes from the dispatch design. run takes the due item out of scheduledItems under the lock and then calls dispatcher.dispatch outside the lock. If unregisterDispatcher runs in that gap, it scans scheduledItems and does not find the item. The reschedule code then adds interval to eventTime and calls insertScheduledItem, so the item returns.

One option is to keep the item in the list during dispatch, but that would break the removal that lets other threads register and unregister freely. Instead, I will record the item in dispatchingItem when run removes it. unregisterDispatcher will set interval to 0 on any matching item, whether it is in the list or is the dispatching one. Reschedule will then check interval > 0 and insert under the scheduledItems lock, so the check and the insert cannot interleave with an unregister. insertScheduledItem probably locks scheduledItems too; that is fine because Java monitors are reentrant.

One edge case needs checking: some callers may rely on reschedule putting back items whose interval was already 0. With this change such items would be dropped. A test should unregister a dispatcher from inside its own dispatch and then assert it is never called again. A second test should call stop on an idle monitor and assert the schedule thread ends well within the 100-second wait.